SettingsAutoReplyQuery is built on the app's own codec layer (app.codec readers, composers and field types, and app.platform's document formatter), while the GraphQL client we run is Apollo. Sibling queries such as SettingsWorkingHoursQuery, FetchPhoneNumberByNodeIdQuery and CustomerByNodeIdQuery are moving to Apollo's runtime API. This query needs to move with them so the whole set compiles against the same types. The query document, the nodeId variable and the mapped Data shape must stay the same, so callers and the screens that read auto-reply settings see no difference.

Today the query implements Query from app.codec. It reads responses through MapperReader and builds its body with RequestComposer.compose, which returns a RequestBody. It formats its document with QueryDocumentFormatter.format and turns status strings into enums with safeValueOf. The sibling query classes are being moved onto com.apollographql.apollo.api and its internal package. If this one stays behind, it stays on a different Operation, ResponseField and ResponseFieldMapper from the rest, and it cannot be handed to the same client. I want every import to come from Apollo and okio, and the body of the class to change only as far as the new API requires.

The riskiest part is composeRequestBody. The old composer took the scalar adapters second and then the two flags. OperationRequestBodyComposer.compose takes autoPersist and withDocument first and the adapters last, and it returns an okio ByteString rather than a RequestBody. A comment in SettingsWorkingHoursQuery already warns about this order. If I keep the old argument order, the Boolean flags and the ScalarTypeAdapters would not line up with the new parameters. So I reorder the arguments and change the return type together. I also update the KDoc that names the composer. Next to the Apollo Query I implement the same OperationDefaults interface the siblings use, and Data also implements ResponseData as it does in SettingsWorkingHoursQuery. Those are shared project types, and I would rather match the siblings than keep a one-off shape.

In the field tables, Apollo's ResponseField.forFragment needs a response name and a field name ahead of the conditions, and here both are "__typename". The TypeNameCondition on PhoneNumber stays exactly as it is, so the fragment is still read only for PhoneNumber nodes. The Data.FIELDS entry for node keeps its variable binding to nodeId. The mapper now takes a ResponseReader. The nested lambdas that shadow reader2 keep working unchanged, because each readObject call still hands its own reader to its own lambda.

For the enums, AutoReplyStatus, WorkingHoursStatus, OutOfHoursAutoReplyStatus and DailyWorkingHoursStatus switch from safeValueOf to fromRawValue. OutOfHoursVoicemailGreetingStatus and WeekDay keep calling safeValueOf, so I need to check that those generated types still have it under the same type package. The optional status and weekDay fields keep their ?.let guard, so a missing value stays null instead of being passed into the converter. I also want to check what fromRawValue does with a value it does not recognise. The required fields still use !! and will throw if the server leaves them out.

QUERY now goes through QueryDocumentMinifier.minify. The document text itself is unchanged, but minifying may change the whitespace that gets sent. That matters if operationId is a hash computed over a particular form of the document, so I should confirm the persisted ID still matches what the server expects. The app.codec and app.platform types may have other users, and those need a look before anything is deleted.

A test should compose the request body for a known nodeId and check that the variables hold exactly that key with its value, and that the flags change whether the document and the persisted-query extension are included. A second test should map a sample PhoneNumber response, with an optional working-hour status both present and absent, and check that every enum field maps correctly. A third should assert that a non-PhoneNumber node leaves the fragment data empty.